The withdrawal password popup uses field names that say nothing about what each one holds. The three TextViews are called textView, textView2 and textView3, and the per-transaction fee is stored as procedures. Anyone who reads or edits this popup has to look up the layout IDs to learn which view shows the amount, which shows the fee and which is the forgot-password link. Please give these fields and the matching setContent parameter descriptive names. The popup's behaviour should not change.

Right now ZPopupWindow finds three TextViews in onCreate, from txwindow_money, txwindow_sxf and txwindow_wjmm, and keeps them as textView, textView2 and textView3. It fills the first with "￥" plus money and the second with procedures plus "元/笔". A click on the third opens BindphoneActivity with type "2" and closes the popup. The fee value reaches the popup through setContent(money, debitCard, channel, procedures), and that method only stores the values. Nothing is wrong at runtime. The names just hide what each view is for, and "procedures" reads like a literal translation of the fee, not like a fee.

I'll rename the views to moneyTv, feeTv and forgotPasswordTv, and rename procedures to fee, both as the field and as the setContent parameter. The comment in onCreate that warns setContent must run first also mentions procedures, so I'll update it to say fee. Renaming the parameter doesn't change the method signature, because parameter order and types stay the same. Callers still pass four Strings in the same positions and need no edits. I'm keeping the Tv suffix short rather than spelling out moneyTextView, because it matches what an Android reader expects and keeps the setText lines compact. Related cleanups go in alongside this, such as lowercasing the TextViews array in SecurityCodeView1, but they touch no shared names with this popup.

The ordering issue stays as it is. If setContent runs after onCreate, the text still shows "null". This is a rename, not a behaviour fix. The check is simple: the popup still shows the amount and the fee with its suffix, and the forgot-password link still navigates.